On Android 8.0 (Oreo) and newer, the floating logo can't be shown over other apps when it isn't attached to an activity. The overlay window type it requests is no longer allowed there. The logo should appear on those versions and keep working on older ones. Separately, a logo dragged past the left edge should be pulled back to x = 0, which does not happen today.

When there is no activity, the code gets the system WindowManager and sets layoutParams.type to TYPE_PHONE if SDK_INT > 23, otherwise TYPE_TOAST. From Oreo on, apps can't use TYPE_PHONE for overlays, so adding the window fails. The fix is a further branch that uses TYPE_APPLICATION_OVERLAY when SDK_INT >= Build.VERSION_CODES.O, with the current choice kept below that. I'm not switching to TYPE_APPLICATION_OVERLAY everywhere, because that constant only exists from O. The branch ordering matters: O and above take the new type, 24–25 keep TYPE_PHONE, and 23 and below keep TYPE_TOAST. The overlay permission flow elsewhere probably still needs a look on O.

In the non-docking clamp, the check Math.abs(layoutParams.x) < 0 can never be true, so negative x is never reset. It should test layoutParams.x < 0 directly. The upper-bound branch still uses Math.abs, and I'm leaving it as is. Tests should pin down the window type on API 23, 24–25 and 26+, and check that a negative x gets reset to 0 on release.